ClearCacheAction and similar coroutine classes across the codebase refer to Kotlin runtime types under short, unclear package names such as v6.SuspendLambda, D6.Function2, t6.Continuation, o6.Unit and u6.CoroutineSingletons. They also use Unit.a for the unit value. These should point at the real Kotlin standard library types and the standard Unit singleton, so the code reads clearly and links against the actual runtime.

ClearCacheAction is a two-argument suspend lambda. Its invoke creates a fresh instance through create, calls invokeSuspend with the unit value, discards the result and returns unit. invokeSuspend calls ResultKt.J on the incoming result and returns unit. The class never suspends. The trouble is that it depends on opaque aliases for SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, and it reads the unit value through a field named a. I map each alias to its kotlin or kotlin.coroutines counterpart and change Unit.a to Unit.INSTANCE, which is the name used when Kotlin's Unit object is reached from Java. I leave h3.ResultKt and its J call alone, because their standard equivalents are unclear.

This only works if it happens everywhere at once. Sibling classes such as CacheInitAction, SaveHashAction and several UI effects switch the same imports, and some also replace W.Z_2 with MutableState. Any remaining Unit.a against kotlin.Unit would fail to compile. The control flow stays exactly the same. A test should check that invoke returns Unit.INSTANCE and that the project builds cleanly.